The camera info written with each recording only carries the original intrinsic parameters. Tools that consume recordings for calibration, undistortion and sensor fusion also need the current intrinsics, the distortion coefficients, whether optical or video stabilization and distortion correction were on, the focus calibration quality, the timestamp source, the lens pose (reference, rotation, translation), the output resolution, the pre-correction active array size and the sensor orientation. The recording message should carry all of this, with sensible defaults when a value is absent, so that recordings fully describe the camera they came from.

Right now the `CameraInfo` class inside `RecordingProtos` holds one repeated float field, `originalIntrinsicParams_`. It has count, indexed access, set/add/addAll and clear helpers, but no public getter that returns the whole list. The parse methods and the default instance follow. Nothing else about the camera is kept, so whoever builds a recording has nowhere to put distortion coefficients, lens pose or stabilization state. Anyone reading a recording has to guess those values or look them up elsewhere.

I'll follow the pattern `originalIntrinsicParams_` already uses in this class, with one field per property. Intrinsic parameters, distortion parameters, lens pose rotation and lens pose translation become `Internal.FloatList` fields. They start as `emptyFloatList()` and get copied with `mutableCopy` before the first write, so the shared empty list is never modified. Optical image stabilization, video stabilization and distortion correction become plain booleans. Sensor orientation is an int. Focus calibration, timestamp source and lens pose reference are enum-backed. I store the raw int and expose both a `...Value` getter and a typed getter that falls back to `UNRECOGNIZED` when `forNumber` returns null. That keeps values the current enum definitions don't know about, instead of dropping them. This needs the `FocusCalibration`, `TimestampSource` and `LensPoseReference` enums and a `Size` message to exist in the same outer class with those names, which I still need to confirm.

Resolution and pre-correction active array size are `Size` sub-messages. Here I use a nullable field with a `has...` check rather than a primitive default. That lets a reader tell "not recorded" apart from a zero size, and the getter returns `Size.getDefaultInstance()` when the field is unset. Setting null throws a `NullPointerException`. Merging combines into the existing value through `Size.newBuilder(...).mergeFrom(...)`, but only when the current value is neither null nor the default instance. Otherwise it just takes the incoming value.

I'm also adding the missing `getOriginalIntrinsicParamsList()`, so all five float lists can be read the same way. And I'm registering `DEFAULT_INSTANCE` with `GeneratedMessageLite.registerDefaultInstance` in a static block. The lite runtime looks up default instances by class when parsing and building, so without that registration the new fields may not be reachable there. I should check whether other messages in this outer class register themselves the same way, so the approach stays consistent.

Adding fields and accessors isn't enough to get them serialized. The lite runtime probably works out field numbers and types from the schema information the class supplies in its dynamic-method handling. That description has to list the new fields in the right order with matching field numbers, or they will quietly fail to round-trip. The `Builder` also needs public setters that forward to these private mutators, and the `CameraInfoOrBuilder` interface needs the new getters. Both still need a look. So does any code that fills in `CameraInfo` from the camera characteristics, since it will have to populate the new values.

Tests should build a `CameraInfo` with every new field set and round-trip it through `toByteArray` and `parseFrom`, checking each list's contents, the booleans, the enums and the sensor orientation. A default instance should report empty lists, false, zero, and `hasResolution()` and `hasPreCorrectionActiveArraySize()` both false, while the `Size` getters return the default instance. An enum field written with a number outside the known values should read back as `UNRECOGNIZED` and keep its raw value. Merging two messages that each set part of `resolution` should combine them, and setting a `Size` field to null should throw.